When the events screen opens over On Air, On Air can still show through it, and taps on the events screen can fall through to the controls underneath. The events screen should fully hide On Air and keep its own touches, the same as the news screen.

The events screen is added on top of On Air rather than replacing it, so On Air stays in the hierarchy underneath. The likely cause is that the root view of EventsFragment is not clickable and its background is not opaque. Touches on empty areas of that root view therefore pass through to On Air, and parts of On Air can be seen through it. The news screen already gets the same treatment, so the fix is probably a shared layout or fragment concern. I still need to check where the root background and clickability get set.

The test should pin down the result and not the mechanism. After openEvents, f.getView().isClickable() should be true, and the root background's getOpacity() should equal PixelFormat.OPAQUE. These checks belong in the existing events test, before the list loads. A background made from a colour with any alpha below full would fail the opacity check, so the colour used has to be fully opaque.